In StateUpdater, case 1 feeds the provider's float into the layer's progress, but that value is meant to be the layer's alpha, so the layer fades wrongly. The default case also insists the object is a Context4. Callers now supply a SizeDensity, so that cast would throw.

StateUpdater switches on a kind. In case 1 it casts obj to LayerScope, reads a float from provider and passes it to setProgress. That value is the layer's opacity, so it belongs in setAlpha. As written, the layer's progress changes while its transparency never does. The default branch returns provider's OffsetUtils. Its comment says obj has to be a specific type or the cast fails, and it currently casts to Context4.

ValueTransformer.apply is changing its context parameter from Context4 to SizeDensity. So the context flowing through here becomes a SizeDensity. The Context4 cast would then throw ClassCastException even though the branch never uses the scope. I'm keeping the cast and changing its type rather than deleting it, because the comment treats the type check as intended behaviour. The comment gets updated to say SizeDensity. Other places that still cast to or build a Context4 for this path probably need a look too.

A test should pin down three things. Case 1 changes the layer's alpha and leaves its progress untouched. The default kind accepts a SizeDensity and returns provider's OffsetUtils. Any other object type passed to the default kind still fails the cast.